Some parameter and variable names in LauncherService are unclear: the onBind parameter is called arg0, and the two exceptions in the status-bar collapse code are called localException1 and localException2. Rename them to plain, conventional names so the service is easier to read and maintain, with no change in behavior.

In LauncherService, onBind takes an Intent named arg0 and returns null. The status-bar collapse code first tries the collapsePanels method through reflection on android.app.StatusBarManager. If that throws, it falls back to the collapse method, and if that throws too it prints the stack trace. The catch variables localException1 and localException2 say nothing useful. I'm renaming onBind's parameter to intent, the outer catch variable to e, and the inner one to ex. Using ex for the inner catch keeps it distinct from the outer e, which is still in scope inside the nested block, so the two can't clash.

These are local names only. The method signature, the reflection calls, the fallback order and the printStackTrace call all stay exactly as they are. No callers are affected, because parameter names aren't part of Java's call contract. Since behavior doesn't change, no new test is needed. It is enough to check that the class still compiles and the collapse fallback runs the same way.